Right now, when a user asks for a new password, the portal keeps a readable copy of it in the user's "passwordEnClaro" attribute, and the user export writes that readable password into the CSV. Passwords should exist only in the portal's encrypted form. The clear-text copy should not be stored, and the export should leave the password columns empty. The user must still get a working 10-character password by email. That password should be the one the portal actually saved, so a failed save never sends a password that doesn't work.

In PortletObtenerContrasenaUI the reset creates a 10-character password with PwdGenerator and emails it first. Only then does it call setPasswordEncrypted(false) and setPassword, write the same value into the "passwordEnClaro" expando through cambiarPassWordServiceContext, and call updateUser. That leaves a clear copy on the user. Because the email goes out before anything is saved, a failing update still leaves the user holding a password that never took effect. I'll replace all of that with UserLocalServiceUtil.updatePassword(userId, pwd, pwd, false), called before enviarEmailRecordarConstraseña. The portal then does the encrypting itself, and the email is only sent once the save has succeeded. With that, the ServiceContext helper and its Serializable, HashMap and Map imports can go.

The existing test reads the password back from Suplente.datos(luis) and the expando. That no longer works, because nothing readable is stored. Instead the test should pull the password out of the mail body with a pattern for ten word characters inside <strong>. That assumes the email template wraps the password in <strong>, which I should confirm. The test then asserts isPasswordEncrypted() and that neither the stored password nor the expando value equals the mailed one. assertNotEquals passes whether the attribute is empty or null.

ExportarUsuarios reads "passwordEnClaro" in two places. Both should become empty strings, which the migration test checks as columns 6 and 33. The import test now expects an empty "passwordEnClaro" for pedro, so the import path probably has to stop writing it too. That still needs a look.